Across the codebase, local variables that hold extendable protobuf messages are declared as `ExtendableProto`. That is a project-local name, not the protobuf library's own type for messages that carry extensions. These declarations should use the library's extendable message type, so that extension calls like `hasExtension` and `getExtension` are typed against protobuf itself.

In `CommandHandler6`, the optional sender state is unwrapped and cast to `SenderStateOuterClass$SenderState`. It is then stored in a local typed `ExtendableProto`. After that, `hasExtension` is called on it with `SenderInfo.extension`, and the optional is emptied when the extension is missing. The logic is fine. The problem is only the declared type, which is a local name and not protobuf's `GeneratedMessageLite.ExtendableMessage`. Many other classes use the same pattern, including `InlinePlaybackController`, `SegmentRenderer`, `ClickActionHandler` and `ValueFilter`, so the change has to cover all of them together.

I'll import `com.google.protobuf.GeneratedMessageLite.ExtendableMessage` and retype the local. I'll leave the cast and the `GeneratedExtension` check as they are, so behaviour stays the same. I still need to confirm that `SenderState` actually extends `ExtendableMessage`, or the assignment won't compile. I also need to check whether anything still refers to `ExtendableProto` once every file is converted. A test should pin down both branches: a sender state without `SenderInfo` must still give an empty optional, and one with it must stay present.